The notification tests build their capsule fixtures by hand. They compute a UTC publish timestamp from the wall clock and post to the album-creation endpoint themselves. This duplicates how other tests set up capsules and ties these tests to date formatting and the current time. The fixtures should be built the same way the rest of the suite builds delivered and pending capsules, with each album's photo clearly tied to that album.

Right now the private album helper in NotificationTest takes an absolute publish time in millis. It formats that time as "yyyy-MM-dd HH:mm:ss" in UTC and calls AppRun.post on create_album.php with a fixed set of fields, including a generic "photo" media entry. The capsule helper passes now plus one day, and delivered passes now minus a minute. The helper then returns the ref_id of the member's newest notification. This copies creation logic that DeliveredTest.capsule already has, since it takes owner, name, privacy flag, minutes ago, invitees and media. That makes two places to keep in step if the endpoint's parameters change.

I'll have album take minutesAgo and delegate to DeliveredTest.capsule with "n" for privacy, the member's id, and a media value of "photo:" plus the name, so each capsule's photo is distinct. Future capsules become -1440 minutes, one day ahead, and delivered becomes 1 minute ago, which keeps the old offsets. The SimpleDateFormat, Date and TimeZone imports are no longer needed. I still need to confirm that DeliveredTest.capsule is reachable from this test and interprets a negative minutesAgo as a future publish time. The tests that follow should still show the capsule notification naming the right album id for both the pending and the delivered case.